The charging station's main screen no longer builds against the current shared modules. The pop-window manager now lives in the common base library. The notice-bar and toolbar bindings have been renamed. The charging view model, BLE, MQTT, data-parsing and device-manager APIs have changed names or signatures. The screen should compile again and keep doing what it does today: start and stop charging, hide readings for plug-charging devices, filter MQTT replies to this device, open the device-error page, show the SIM notice and stop the product video. Users rely on this screen to control charging.

Today the activity calls a set of APIs that the surrounding modules no longer offer under those names. It imports BasePopWindowManager from the valvodex widget package, but that class is now in the baseus package. The top notice binding exposes imgClose and tvNotice rather than closeImage and noticeText. The toolbar's right-click hook is setOnRightClickListener. On the view model, sendChargingCommand and setDevice are replaced by onChargeStopChanged and setDeviceDto, and the error code passed to the H5 error page now comes from joinWarnings(). Ble.getApi().setAutoReconnect takes only the flag. The data resolver's entry point is parseActionList. DeviceManager's station check is isChargingStation. So this is mostly a rename pass, and each call has to land on the matching new member.

Two spots change meaning and are not simple renames. First, the plug-charging decision used to be DeviceManager.isPlugChargingModel(model), a fixed check on the model string. The view model now exposes plugChargingWrap, so I read plugChargingWrap.value == 1 in updateDeviceViews, in the helper that decides whether readings show "--", and in the hasOrderWrap observer. That puts the decision in one place on the view model, probably from what the device reports, rather than in a model list kept in DeviceManager. I could add a new DeviceManager helper to keep the old shape, but that would put the model-based rule back next to the flag the view model already tracks, and the two could drift apart. Second, the MQTT reply filter compared deviceClientId against MqttManager.getClientId(serial). The manager's call for that is now buildCommand(serial). The name is unclear for what it returns, so I need to confirm it really gives the client id string in the same hex format that ByteUtils.formatHex produces. If it does not, every reply gets dropped.

Edge cases follow from the flag. If plugChargingWrap has no value yet, value == 1 is false, so before the first report a plug-charging device is treated as non-plug. The power, current and voltage texts keep their values instead of "--". Previously the model check returned true right away. The stationStatusWrap default of 3 is unchanged, so readings still show when the state is missing. In the hasOrder observer, a null flag now skips setIsNeedCheckOrder until the flag arrives. I should check whether that observer fires again once the flag is set, or the order check could be missed.

setAutoReconnect(false) no longer names the device's sn, so it probably applies to the whole BLE layer rather than to this device. That needs a look at the Ble implementation before I rely on it in onResume. For the product video, the player view now offers stopVideo() and a playing check named b(). I keep the same guard: stop only when mediaPlayer is non-null and b() is not false. The name b() is unclear, so I should confirm it means "is playing".

Other screens move with this, for example the mobile power fragment's switch to Ble.getInstance() and getConnectStateLiveData(), so the rename has to be consistent across modules. The comments about the pending-charging toast, the OTA class-name guard and the ROOT-locale formatting stay accurate, because that logic is untouched.

A test should check several things. For a device with plugChargingWrap at 1 and station state below 3, the power, current and voltage fields show the placeholder. With the flag at 0 or null, they do not. An MQTT frame whose trailing client id differs from the one built for this serial is ignored. Tapping start and stop sends onChargeStopChanged with false and true, and setting pendingChargingToast on the start path. The error page URL carries the joined warnings. The SIM notice text is set only for non-station models.